ScreenComponent, the presenter behind the VIOP daily-orders screen, still targets the old component layer. It extends a superseded base class, builds itself through a builder with outdated names and setters, and records column-selection analytics through calls the analytics map no longer offers. The screen needs to move onto the shared presenter base and current injection API so it keeps compiling and keeps logging column choices.

Today ScreenComponent extends common.BaseComponent. Its static create obtains an instance through ViopComponent.builder(), passing MirovelCore.getCoreModule() to core(...) and a new ViopModule(listener, tabIndex) to module(...). logEvent takes the selected-column map, calls event("VIOP_DAILY_ORDERS-" + subId).record(index, tabId), then resets the map. The same move to a shared app.base.BasePresenter is under way elsewhere. ViopOrderManager swaps RequestBase for it, and MarketPresenter is written on it. The generated builders across the codebase now use set-prefixed methods such as setComponent, setContext and setModule. ScreenComponent still uses the old names, so it falls out of step and probably no longer compiles.

I am keeping the change mechanical. The base class becomes BasePresenter. The builder becomes ViopOrderComponent with setSession and setModule. The analytics call becomes get(...).putColumn(index, tabId). I am not folding the builder into a direct constructor as MarketPresenter does, because the injected ViopModule wiring should stay in one place. The event name and the reset after every record must stay the same, as the comment in logEvent requires. I still need to check that BasePresenter offers whatever ScreenComponent used from BaseComponent, such as main-thread helpers. A test should pin down that logEvent puts the column under "VIOP_DAILY_ORDERS-" plus subId and leaves the map empty afterwards.